Dialog button callbacks are scattered across several near-identical listener interfaces. Each has its own method names, such as dismissDialog/openAppSettings, onDialogCancel/onConfirmDialog and onCancel/onConfirm, and all take a ConfirmDialog. TaggedHandler and the other multi-purpose handlers should move to the one shared tip-dialog listener contract with a single cancel/confirm naming. Then any of them can be passed to the same dialog without adapters or duplicate interfaces.

TaggedHandler implements DialogButtonListener. Its cancel hook is dismissDialog(ConfirmDialog): kind 2 dismisses there. Its confirm hook is openAppSettings(ConfirmDialog). The comment on that hook says kind 2 dismisses the dialog and closes the activation screen, and every other kind opens the app's system settings. Several of the other handlers implement a differently named interface (ConfirmDialogListener, DialogCallback, an unclearly named w44) with their own method names. Any dialog that wants to call back into them has to know which flavour it is holding.

I will switch TaggedHandler to TipDialogListener and rename the two overrides to onCancel(TipDialog) and onConfirm(TipDialog). The switch bodies stay the same, so every kind keeps its current behaviour. I am not adding a bridge or adapter interface, because that would only keep the duplication alive. The sibling classes (ContextualListener, ActionDispatcher, MultiTypeHolder, CallbackHolder, CallbackHandler, Holder) move the same way. Any place that constructs these handlers for a ConfirmDialog probably needs to pass them to TipDialog instead, and that still needs a look. A test should show that, for kind 2, onCancel only dismisses and onConfirm dismisses and closes the activation screen, while other kinds still open settings on confirm.